Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). The calls already return the right type when assigned to a typed variable, so these casts are redundant clutter that lint flags. They should go everywhere, including in the agreement dialog of ActivityBindIDCode, with no change in behavior.

In ActivityBindIDCode the agreement dialog inflates dialog_agreement and fetches tv_hint_notice, tv_hint_privacy, btn_agree and btn_refuse. Each one goes through a hand-written cast before its click listener is attached and the hint texts get their underline flag. With the generic findViewById of current Android versions, the return type is inferred from the assignment target, so a declaration like TextView tv1 = view.findViewById(...) compiles without the cast. The cast adds nothing except noise and redundant-cast warnings. The same pattern shows up in BaseActivity's showConfirmDialog, the insurance dialogs, several adapters' ViewHolders and the fragments, so the cleanup should sweep all of them. Cases where a different style is already used, such as the rl_childs lookup in FragRecord, can stay as they are.

I only drop a cast where the declared type of the variable or field already gives the type. Where a result would be chained straight into a method call, or passed somewhere with no typed target, the generic type is probably inferred as View, so those calls need a look before the cast is removed. The IDs, the listeners and the runtime behavior stay exactly the same. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. So the check here is that the build compiles and that the dialogs still open and respond as before. No new unit test is needed.